QZWait's tick can crash when the hero is in a group that has no member flagged as leader. getLeader returns null in that case, and the map and id checks then dereference it. In that situation the hero should hold position like any other failed check, not throw.

In onTickBehavior, when the group exists, I call getLeader twice and read getMapId and then getId straight from the result. The javadoc says getLeader returns null when no member is flagged as leader, so a leaderless group throws a NullPointerException on the first check. Each check already stops movement on its own. The natural reading is that "no leader" should count as failing both checks, so I short-circuit with leader == null in each condition and call movement.stop(true) in that case. I don't want to return early or skip the tick, because that would let the hero move.

I also fetch the leader once into a local. That removes the second scan of the member list, so the javadoc's remark that a tick calls it twice goes. A test should pin down that a group with only a non-leader member still holds the hero. That is the holds(feature, other) case, and it should pass without throwing.